The provider factories check their results for null through a helper with an unclear name, `j_2.A`, from an opaque package. That makes them hard to read and tie to the injection framework. They should use the framework's standard null-check, with the same error message.

Right now `ProvideRepositoryFactory.get()` builds an `UpdatePresenter` from `sourceProvider.get()`. It passes the result to `j_2.A` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The helper's name tells a reader nothing, and it comes from the package `d.c.b.b.b.i`, which is unclear. The call does the job of a null guard. The framework already ships one for exactly this purpose: `dagger.internal.Preconditions.checkNotNull`. So I swap the import and the call and keep the message text and the return value. I don't write a local helper, because that would only move the unclear name somewhere else.

The same pattern runs through the sibling factories. Each of them needs the same swap. A few also import `h.a.Factory`, which should point at `dagger.internal.Factory`. Others reference classes whose packages are being reorganized, such as `AppNavigator` and `RouterFactory`. Once every call site has moved, I still need to check whether `j_2` is used anywhere else. A test should pin down two things: `get()` returns the constructed presenter, and it throws with that message if the result is null.